The photo-studio domain type for a shoot is currently just called "Session", which is easy to confuse with the other kinds of session and connection state in the app (cloud, camera, tether). The camera controller's live-view field has a similarly generic name. Both are being renamed elsewhere to say which concept they belong to, and the album screens still refer to the old names, so they no longer line up. The album screens should use the clearer names while looking and behaving exactly as they do today.

The album screens refer to the studio's session type everywhere by the bare name Session. Four composables take it as a parameter: EditedPhotosSection, SelectedPhotosSection, SessionUploadStatus and TetherTargetNotice. Several other places hold it in locals obtained from uiState.currentSession() or uiState.sessions.find(...), for example the QR card path that pairs the session with its CloudAlbum, the upload-status block keyed on uiState.activeSessionId(), and the tether target lookup keyed on uiState.tetherSessionId(). Separately, the tether block reads camera.liveView twice from the CameraController held in Tether.camera: once to build the live-view status flow and once to decide whether to render the preview.

The need comes from outside this file. The session type is being renamed to StudioSession, and the controller's field is being renamed to tetherLiveView, so that neither reads like a general-purpose name next to ConnectionState, CloudSync and similar concepts. Once those declarations change, every reference here fails to resolve. This file has to follow, and I mean it to be a pure rename with no change in logic.

I thought about keeping the old name as a thin subtype or wrapper so this file could stay as it is. In Java that does not work cleanly. There is no type alias, and a subclass would not be what uiState.sessions.find returns, so the call sites would need casts. It would also keep the ambiguous name alive, which is the very thing the rename is meant to remove. Updating the parameter and local types directly is simpler and leaves one name in use. For the live-view field, a forwarding getter under the old name has the same drawback, so I read tetherLiveView directly at both places.

The edge cases are the existing null paths, and they stay exactly as they are. When find returns null for the active session, the block takes the composer.b0(70910919) branch. A missing tether target, or one with a null name, still shows a dash. The QR card still needs both the session and its cloud album. When tetherLiveView is null, the status stays at noStatus and the preview branch opens and closes its empty group as before. I leave the composer group keys (the c0 and b0 constants) and the changed/dirty bit handling untouched, so the composition structure and skipping behaviour don't shift. Only the static types change, and the field reads sessionId = session.id and target.name keep the same names on the renamed type.

Other files have to move along with this one. The declaration of the session type, UiState's currentSession and its sessions collection, CameraController, and any other callers of these four composables all need to use the new names. I should search the project for leftover references to the old type and to .liveView on the controller. Anything under a different package that happens to be called Session or liveView must be left alone, so each hit needs checking, not a blind replace.

For tests, the main guarantee is that everything compiles with no old references left. After that, screenshot or compose tests should show unchanged behaviour: a dash when the tether target is missing, no upload status when the active session id does not resolve, no live-view preview when tetherLiveView is null, and the edited and selected sections rendering for a given session just as they do now.